When the low and high salaries in the linear salary chart are equal, the median legend ends up at an undefined position. The result is a NaN or infinite translation, and the legend may disappear or jump. In that case the median should sit centred between the low and high markers.

The median position is the drawable span between lowWidth and absoluteHighWidth, divided by 100, times the median's percentage along the range, plus lowWidth. The percentage is (medianValue - lowValue) / salaryDiffPercentage. salaryDiffPercentage is probably salaryDiff over 100 as a float. So when salaryDiff is 0L, meaning low equals high and the median usually equals both, the division is 0/0 and gives NaN. That NaN then flows into translationDiff and binding.slcMedianLegendContainer.translationX.

I'll compute the percentage separately and use 50f when salaryDiff is zero. That places the median at the midpoint, which reads naturally for a degenerate range. Checking salaryDiff rather than the float divisor avoids float-equality comparisons. Clamping or checking for NaN after the fact would hide the cause. A test should build the view with equal low and high salaries and assert that the legend translation is finite and matches the centre of the span.